The short-video feed tests never check what happens when a user swipes between videos. Existing tests cover loading, paging and which video plays first, but nothing confirms that dragging the feed to the next video makes that video play, or that dragging back makes the previous one play again. Paging by finger is the core interaction of the feed, so a regression there would go unnoticed. I want a test that swipes forward and back and confirms the video on screen plays each time.

Today the tests move the list with rl.scrollBy, as the paging test does. That changes the scroll position but skips the touch path, and a feed that snaps page by page probably decides what to play only after a drag is released and the list settles. A scrollBy gives no fling or snap, so it says nothing about what a user's finger does. To cover that, I need to drive the RecyclerView with real MotionEvents: an ACTION_DOWN in the middle of the list, a few ACTION_MOVE steps with passTime(16) between them so there is a believable velocity, then an ACTION_UP. A positive dy moves the finger up, which means the next video. A negative dy moves it down, back to the previous one. Dispatching straight to rl.dispatchTouchEvent keeps this inside the existing Robolectric setup and avoids any extra test tooling.

"Plays" needs a concrete check. There is one player surface that moves between pages, so the page at a given adapter position plays when it holds R.id.video_textureview and its R.id.img_thumb cover is GONE. findViewHolderForAdapterPosition can return null while the list is still settling, so the check must tolerate that and report false rather than crash. ShadowMediaPlayer needs media info for the sources, here a 30-second duration, or the player never prepares.

The test waits until page 0 plays. It then swipes forward by a third of the height, which should be enough to snap to page 1, and waits for page 1 to play. It swipes back and waits for page 0 again. The return step matters because it shows the player surface and cover state come back correctly on an earlier page. Each wait uses until with a generous timeout, since snapping and preparing are asynchronous.